The base fragment's method for dismissing the loading dialog is called `hideLoading1`. That name is awkward, it does not pair with the method that shows the dialog, and subclasses have to use it. It should have a clean, conventional name, and the fragments that call it should keep working.

BaseViewModelFragment opens a ProgressDialog with the text "加载中…" and keeps it in `loading`. It dismisses the dialog in `hideLoading1`, which calls `loading?.dismiss()` on the nullable reference. The trailing "1" serves no clear purpose, and it makes a caller wonder whether some other variant exists. I am renaming it to `hideLoading` in place and leaving the body alone, so the behaviour stays the same. I am not keeping the old name as an alias, because that would leave two names for one action.

The rename breaks every caller, so they have to change with it. In Home4Fragment the user-detail request calls the method in both `onSuccess` and `onError`. Both must switch, or the fragment will not compile. Other subclasses probably call it too, so I still need to search the project for `hideLoading1`. The compiler will catch any I miss. A test should confirm the dialog is dismissed on both the success path and the error path.